The card transactions screen's view model no longer builds now that the shared composite callback type carries its result type. It also cannot be registered as an observer of the screen's lifecycle. It should compile against the typed callbacks, and the fragment should be able to attach it to its lifecycle, while transaction loading and error reporting behave as before.

CardTransactionsViewModel extends only BaseViewModel. It builds its transactions callback with CallbackFactory's combine and passes the result straight into the request. When the failure branch runs, it sets errorEvent to true. Other callers, such as AccountInfoCallback, now take a parameterised CompositeCallback. The untyped value that combine returns probably no longer matches what the request expects. I will cast the combined callback to CallbackFactory.CompositeCallback<TransactionsResponse>, as NotifyMeAlertsViewModel does for its relay. Retyping combine itself would ripple through every caller, so the cast is the narrower fix. The callback bodies stay as they are.

I will also have the class implement DefaultLifecycleObserver, so the screen can add the view model to its lifecycle. Its default hooks do nothing, so behaviour does not change unless a hook is overridden. Whether any hook already exists in the class still needs a look. A test should check that a successful response still reaches the view model's live data, that a failure still sets errorEvent to true, and that registering with a lifecycle causes no side effects.